The test `gstRepayAndPromoGoToBonusOrCashByTheirType` in `DepositModelRulesTest` switches the default locale to US and only switches it back on its last line. When one of its assertions fails, the JVM keeps the US locale for every test that runs afterward. Those tests can then fail or pass for the wrong reason. The original locale should come back whether this test passes or fails, so tests stay independent.

Right now the test saves `Locale.getDefault()`, sets `Locale.US`, parses a `ResGstAmount` from JSON with Gson, and checks `gstBonus`, `gstCash`, `getBonusMessage` and `returnSum`. The call that restores the locale is the last statement. Any failed `assertEquals`, or an exception during parsing, skips that call. The process then stays on US, which can hide or cause locale-dependent formatting problems in later tests.

The smallest fix is to put the setup and assertions in a try block and restore the locale in finally. That guarantees cleanup while keeping the test's body and expected values exactly the same: "18.0", "10.0", "GST CASH BONUS ₹18" and "128.0". A JUnit rule or @Before/@After pair could do the same for the whole class. I don't know if other tests in the class change the locale, so I'm keeping the fix local to this test rather than changing setup for the class. It is worth checking later whether other tests set the locale the same way and could share a common helper. This is a cleanup change only, and the assertions stay as they are.